The controller behind the record button still relies on old helper names that no longer match the rest of the app. It gets shared preferences through a local helper, reads and writes capture settings through an old settings package, and reads the participant list through a short accessor, `d()`, whose meaning is unclear. The neighbouring settings screens are moving to the standard AndroidX and Kotlin APIs. This class should follow the same conventions so it builds against the current app state classes and reads plainly, with no change to what recording, pausing or resuming does.

Right now the class takes its `prefs` from `PreferenceHelper.getPreferences(...)` on the fragment's context. When the plain-capture path runs, it sets `CaptureSettings.captureType` to `CaptureType.CAPTURE`. It then takes `CaptureSettings.sharedPrefs` and stores 1 under the landing-screen key before going on to the activity and the `CaptureManager`. In three places it reads `mcViewModel.participants.d()`: once in the scan that finds the first student who cannot pause, and twice when it counts students for the start and resume telemetry. The related settings fragments are switching to `PreferenceManager`, `ContextCompat`, `kotlin.Lazy` and `LiveData.setValue`. This file has to line up with them, and the capture settings it uses now come from `app.state`.

For preferences I want `PreferenceManager.getDefaultSharedPreferences` and not some other named file. The other screens use it too, so every place reads and writes the same store. I still need to check that the old helper pointed at that same default file. If it didn't, values saved earlier, such as the landing-screen choice, would seem to disappear. For capture settings, I switch the imports to `app.state.CaptureSettings` and `app.state.CaptureType`, and use `mode` and `preferences` where the code now uses `captureType` and `sharedPrefs`. I should confirm that `CaptureSettings.preferences` is set up before anyone can tap the button, because the code calls `edit()` on it without a null check. For participants, `getValue()` is the plain LiveData read, and it is what `d()` appears to have been.

The edge cases stay as they are today. `getValue()` can return null. The pause scan already treats a null list, or a null entry, as able to pause, and it stops at the first student whose `pauseSupported` is false. The start and resume paths already fall back to a count of 0 when the list is null. I keep that handling as it is, and I don't add a cast or an unchecked assumption about the list's contents.

Tests should check that the plain-capture action sets the capture mode to `CAPTURE` and writes 1 under the landing-screen key in the default preferences. They should also check that a null participant list, or one that holds null entries, still allows a pause; that the first student who cannot pause is the one reported; and that the telemetry count is 0 when the list is null and equals the list size otherwise.